The journey result view still uses the old clock, date-time and immutable-list types. The code around it has moved on. Ticket history, connections and basket now work with `time.Clock`, `time.DateTime` and `collect.ImmutableList`, so this file's signatures and locals no longer match what its callers pass and what the models return. The view should use the same types as the rest of the app. It must then compile against the updated models and accept the lists that ticket history hands it directly. Ticket validity, history rows, place descriptions and reservation displays should behave exactly as they do now.

Right now the view imports `Clock` from `util` and keeps every point in time as `tb.c`. That covers the current moment, the first validity time, the final price validity time and the latest ticket validity found while looping over the basket tickets. Every list from the ticket models is declared as `t5.i_2`. That includes places descriptions, place details, train restrictions, reservation types and the class descriptions built from the native connection. The history loaders and setup methods of `ViewHolderTrip` take `t5.i_2` as well, either raw or typed with `EswsBasketTicketsTrainsInfo`. The short package names are unclear, and they no longer match the types the surrounding code agrees on.

That agreement has changed. Ticket history now keeps its tickets as `collect.ImmutableList` and builds times with `time.DateTime`. The basket and connections classes import `collect.ImmutableList` too, and connections imports `time.DateTime`. So `Clock.INSTANCE.now()`, `JourneyDetails.firstValidityTime` and `validityTime`, and getters such as `getPlacesDescription`, `getPlaceDetails`, `getRestrictions` and `getReservationTypes` probably hand back the new types now. This file's declarations no longer line up with them. The fix is to retype every declaration here to the shared types: the clock import, the date-time locals and all the list parameters and locals.

I'm deliberately not adding adapters that convert between old and new types at the edges of this class. The other files are being retyped in place, and wrappers would add copying on every bind for no gain. I'm also leaving the iterator and builder types alone. `listIterator(0)` keeps returning `t5.e`, and `t5.d` stays as the builder, which is now created through `collect.ImmutableList.i()` and finished with `.f()`. Where signatures are raw today they stay raw, and generic ones keep their element type. I want the smallest change that lines this view up with its neighbours without changing what it does.

The risk is in behaviour that hides behind short method names. The validity check uses `now.i(finalPriceValidityTime.L(1))`, and the search for the latest validity uses `gg.f(aa)`. These only keep their meaning if `time.DateTime` exposes the same operations with the same semantics as `tb.c`. That needs a look before I trust it, because a swapped comparison would quietly show the wrong ticket as current. The same applies to `BeeperText.getAnomalyIcon`, which receives the restrictions list and must accept the new list type. The special case where the current ticket reuses `journeyDetails` instead of recomputing it should carry over unchanged.

Outside this file, every caller of the `loadTripForHistory*` methods and the `setupForHistory*GoneState` and summary setups has to pass `collect.ImmutableList`. Ticket history already holds it, but the other call sites still need checking. `JourneyComparator.getDetails` and `isTrainActive` have to take and return the new date-time type. `WrpFileDef.WrpClassDescriptions` usage and `CppStringUtils` conversion are not affected.

A test should pin down the validity logic. With fixed clock times before, during and after a ticket's final validity, the same tickets should count as current or expired as before. The latest validity across several tickets should still be picked, including when one entry has no validity time. History summaries should list place descriptions and reservation types in the same order. The class descriptions read from the native connection should come out in the same count and order.